The notification toggle in the side menu does not remember its state. Every time a screen's menu is built, it shows the toggle as off, whatever was saved before. If notifications are already on, the first tap saves "on" again instead of turning them off. The circle indicator is also drawn the wrong way round: it looks filled when the toggle is off and outlined when it is on, even though the label and its colour are correct. Each new menu should open showing the saved setting, one tap should always flip it, and the circle should be filled exactly when notifications are on.

Right now MenuFragment keeps a boolean `selected` that starts false for every new view and is never read back from SharedPrefManager. The click handler flips it, stores it with setNotification, and then updates the widgets. It sets the circle to the inverse of `selected`, while the label text and colour follow `selected` directly. So on any new screen the menu looks "off" even when "on" is saved. The first tap then writes true, and the user needs two taps to actually turn notifications off. The inverted circle is a second, separate fault.

I'll add a getter on SharedPrefManager that returns false when nothing is stored, so a fresh install still starts off. After the circle is added to the container in the view setup, I'll load `selected` from it and apply the visuals right away. The circle, text and colour updates go into one private helper, showNotification, which both the setup and the click case call. That keeps the initial paint and the toggle from drifting apart again. Inside it the circle simply follows `selected`. The click case keeps returning early instead of closing the drawer, so the drawer stays open while toggling. I prefer reading from prefs over keeping a shared in-memory flag because prefs are already where the value lives.

The test should check that with nothing saved the label, the colour and the circle all show off. Then it taps several times, checking after each tap the stored pref, the label, the colour, the circle's selected state as the first child of circle_container, and that the drawer is still open. Most important, it opens a different activity's menu after the value was left on, checks that it shows on, and checks that a single tap turns it off.